The setters in MillennialAdConfig take parameters with meaningless names (s, hashtable). The same goes for the locals in the Millennial ad provider that feed them, so readers can't tell what each value is. Give these descriptive names matching the fields they fill, with no change in behaviour.

MillennialAdConfig's setAdTag, setAdType and setParams each take a parameter named s or hashtable and assign it straight to the field. That works, but the signature says nothing about what goes in. The provider that fills the config has the same problem. Its locals s, i and hashtable hold the ad type, the raw ad height and the params table. I'll rename each setter parameter after its field and qualify the assignment with this. I prefer that to inventing a different parameter name, because it keeps the signature self-describing and matches the getters.

With the parameter shadowing the field, the one real risk is an assignment without this, which would silently assign the parameter to itself. So each setter body has to use this.adTag, this.adType and this.params. In the provider I'll rename the locals to adType, adHeight and params. The defaults MMBannerAdBottom and 53, and the dpToPx conversion, stay as they are. The AduponAdProvider also has an unused AduponConstants local to drop while I'm tidying. A simple test that each setter's value comes back from its getter pins down the shadowing.